The circular gain dial doesn't always report the progress it was set to. If the screens set it from a saved gain, for example 40 of 100, reading it back can give one less, and so the saved gain creeps downward. Every progress from 0 to max should read back exactly.

The seek bar keeps its state as a float angle, and getProgress turns that back into a progress with (angle / 180 + 1) * getMax(). The touch handler uses the same formula when it reports onProgressChanged. Both cast with (int), which truncates. After the trip from progress to angle and back, float error often lands just under the whole number, such as 39.99998, and truncation turns that into 39. I round with Math.round in both places. That way the value given to the listener during a drag agrees with what getProgress returns. I keep the angle as a float and don't store the integer separately, because the drawing and touch code work from the angle. Rounding moves any value to the nearest whole number, so the ends at 0 and max still come out as 0 and max.

For the test, I step through every progress from 0 to getMax() on the csb_mic_gain dial, call setProgress, and assert that getProgress returns the same value.